The VPN start routine reports a start failure with the bare code 1003 and treats a gateway as connected by comparing its state with a bare 2. These literals can silently drift from the values callers and gateway code rely on. They should use the shared, named values.

When the start reply carries a non-zero "ret", the method calls onFailed with the literal 1003 and a message, then returns 0. The polling thread also marks a pass as unsuccessful as soon as any gateway's getGateWayState() is not 2. These literals hide what they mean. If the published failure code or the gateway state numbering ever changes, this method keeps reporting and comparing stale numbers, and nothing flags the mismatch. No other file needs to change, so a failure constant visible here (FAILED) and a connected-state constant on GatewayState are probably already defined. I can reference them rather than add new ones.

The risk is a quiet change in behaviour. Before switching, I need to confirm that FAILED really holds the code callers expect (the old 1003) and that GatewayState.STATE_CONNECTED is 2. Otherwise failure reporting or the success check changes under callers. The polling logic, the early break on the first unconnected gateway, and the return value of 0 stay as they are. A test should pin down that a non-zero ret produces onFailed with the expected code, that a pass succeeds only when every gateway reports the connected state, and that a single gateway in any other state keeps the loop waiting.